The helper that looks up a stored AES key by alias is called getSecretKey2. The "2" suffix suggests there is a first version somewhere, and that confuses readers. The helper should carry a plain, descriptive name, so the encrypt and decrypt paths read clearly and nobody goes looking for a sibling that does not exist.

Today encryptWithKey and decryptWithKey both go through a private static helper named getSecretKey2 to fetch a SecretKey for the given alias. Its doc comment says it returns null if an exception occurs, including when nothing is stored under the alias. The encrypt path treats a null as a signal to build a new AES key with an AndroidKeyStore KeyGenerator. The decrypt path never creates a key, so a missing alias makes init fail and the method returns null. The numeric suffix describes none of this and hints at a variant that probably is not there. I want to rename the helper to getSecretKey and keep its signature and body unchanged.

Because the method is private, the only callers are inside this file, and those are the two call sites I update. I still need to check that no other method in the class is already named getSecretKey(String), since that would clash. Behaviour stays identical, so the existing tests are enough: an encrypt/decrypt round trip under one alias should work, and decrypting with an unknown alias should return null.